Storage paths in the app come from many differently named helpers, and they resolve to different directories. Splash and voucher files, the catalog, manifests, purchase and license data each end up somewhere different, depending on which helper a class uses. All of this should resolve under one root storage directory through one consistent storage API, so that files written by one part of the app are found by another.

In BaseActivity, both showSplashIfAvailable and hasSplashFile build the path to splash.json under userDir from StorageUtils.getRootPath. The splash image path is built the same way, and the JSON is read with FileUtils.readText. Elsewhere, the voucher splash download service writes manifests and zips using getDataPath. Other services use getCachePath, getFilesPath or getCatalogDir, and HomeActivity uses StoragePaths.getUserDirectory. Because these probably resolve to different locations, a file one component downloads can sit where another component never looks. The fix is to route everything through a single storage.StorageUtils.getRootDir, with file reading through storage.FileUtils.readFile.

Here that means swapping getRootPath for getRootDir in three places and readText for readFile. The imports at the top of this file probably need to point at the storage package too; I still need to check that. I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing. An edge case is files already stored under the old locations. Unless getRootDir resolves to the same place, existing splash or manifest files could seem to be missing until they are downloaded again. A test should check that splash.json, written by the download side under getRootDir plus the user directory, is then found by hasSplashFile and parsed by showSplashIfAvailable.